When the isFromCampaign argument has not been set, calling getIsFromCampaign on the branded sign-up arguments does not return the documented default of true. It should return true whenever the key is missing, matching how the rest of the class treats that argument.

Today getIsFromCampaign casts whatever arguments.get("isFromCampaign") returns straight to a boolean. If the key was never put into the map, for example when the args object is built directly rather than through fromBundle or fromSavedStateHandle, get returns null. Unboxing that null throws a NullPointerException instead of giving the default of true that the class comment promises. The comment says that fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle each repeat that default on their own, so the getter is the one reader that does not.

I follow the existing pattern and repeat the default inside the getter, with a containsKey check that returns true. I am not pulling the default into a shared constant, because the class comment describes the repetition as deliberate. I will update the comment so it names the getter and says five places instead of four. A test should build the args with no isFromCampaign entry and check that the getter returns true without throwing. It should also check that an explicit false still comes back as false.